Activities dispatch server responses by comparing message codes against bare integers such as 2097324. These are unreadable and can silently drift from the codes the logic classes send. The comment screen, and the other screens, should match responses by named, shared message codes instead.

In CommentMoreActivity, handleStateMessage switches on msg.what and treats case 2097324, which a comment says means the comment list loaded, as the signal to parse the JSON in msg.obj. The same pattern appears across many activities: 2097269 for the salon list, 1048591 and 1048592 for nickname success and failure, and others. Nothing ties these numbers to whatever GetTapCommentListLogic posts. A typo, or a renumbering on the sending side, would make the case silently never match. The project already has a FusionCode class in common. I'll reference its named constant GET_TAP_COMMENT_LIST_SUCCESS there, rather than adding a local private constant per activity, which would only duplicate the numbers again.

A Java switch case needs a compile-time constant, so the FusionCode field must be a static final int with an initializer. I probably need to check that its value equals 2097324 so behaviour doesn't change. The same check applies to every other screen I convert the same way. A test should confirm that the comment list still populates when the logic posts its success message.